The FrenchPhrases activity and the other language word and phrase screens carry dead code in onCreate: an SDK version read that nothing uses, a stored Intent that nothing reads, and the imports behind them. These cause lint warnings and clutter. The screens should behave exactly as they do now, without the noise.

In onCreate, FrenchPhrases reads Build.VERSION.SDK_INT into sdkVersion and never uses it. It also assigns getIntent() to a local intent, then ignores that local and calls getIntent() again for "lang" and "name" and for the header text. Those two locals are the only reason android.os.Build and android.content.Intent are imported. Sibling activities such as GermanWords, ItalianWords, JapanesePhrases, ChineseWords, FrenchWords, ItalianPhrases, GermanPhrases, SilentWords and ChinesePhrases repeat the same pattern, sometimes as a bare getIntent(); call. I am cleaning them all the same way.

Another option is to keep the intent local and route the extras through it. That touches more lines for no gain, so I drop the dead declarations and the now-unused imports instead. Before removing each import I still need to confirm nothing else in that file uses Build or Intent, for example a startActivity call, or the file will not compile. Behaviour should not change. A simple check is that each screen still shows the topic name passed as "name" and loads content for the given "lang".